The granted plugins list builds its uppercase summary label by calling an opaque helper, J1.m_2.z0, passing a bare numeric mask. Nobody can read what that does. The label should be built through the standard Kotlin collection join, keeping the same " · " separator and the same output, so the code is readable and consistent with the other screens being cleaned up.

Right now GrantedPluginsList fills an ArrayList with the non-empty parts and passes them to J1.m_2.z0 with " · ", three nulls and 62. The 62 looks like a default-argument bitmask: every optional parameter except the separator left at its default. So the result should be an unadorned join with no prefix, postfix, limit or transform. The unclear name and the magic number make that hard to confirm at the call site. I'll call CollectionsKt.joinToString directly, spelling out the defaults: empty prefix and postfix, limit -1, truncation "...", and a null transform. I'll also add the kotlin.collections.CollectionsKt import.

PluginInfoContent, TabRoutes, NutritionCard and ChatStore are getting the same treatment, so this keeps everything uniform. There, NutritionCard passes its formatter as the transform. With limit -1, truncation never happens, so long lists stay intact. An empty list should still yield an empty label. A test should check that several entries produce exactly "A · B · C", with no trailing separator.